The data-signing core returns error codes in the 120xxx range: not initialized, wrong signature index, empty evidence content, empty identification content, null seal, null signer, sign board or area too small, missing business, bad server certificate, no signatures, board already showing, board failed to open. These codes need to move into the 140xxx range while keeping the same final four digits. That way callers and support can tell data-sign failures apart from failures in other modules that share the 120 prefix. Only the numeric results should change. The validation order and checks stay as they are.

DataSignCore validates its inputs in each protected entry point and returns a bare integer when something is wrong. addTEvidence, addTIdentificationMethod, addTUnitSign, addTUserSign, isReadyToGen, the server-certificate setter, setTBusiness, setTOriginal and showTSignBoard all start by checking isInitialized and return 120101 if it is false. After that each has its own codes. 120406 means a wrong sign index. 120502 and 120407 mean empty evidence or identification content. 120701 means a null seal, 120401 a null signer, and 120903 a board or area that is too small. 120201 and 120202 cover a bad or missing business id. 120301 means a null original config. 120901 and 120902 mean an empty or unparseable server certificate. 120602 means no signature yet, 120403 means the board is already showing, and 120404 means the board failed to open.

The trouble is the prefix. 12 is probably the module identifier for another signing component, so a caller that gets 120101 cannot tell which module is uninitialized. The data-sign module should have its own prefix, 14, and every subcode stays the same. A caller that already looks at the last four digits keeps working, and one that looks at the prefix can now route the error correctly.

I'm changing the literals in place and not introducing named constants. The file already uses magic numbers with comments everywhere, and the task is to renumber, not refactor. Adding constants would touch more surface and would not make the renumbering any easier to check. DataSignAPI.SUCCESS stays untouched. So do the conditions themselves: the `< 10` size checks, the BUSINESS_LENGTH comparison, and the null and empty checks.

There are a few spots where it is easy to miss a code. showTSignBoard reports 120404 in two ways: through signResult.setResultCode before calling mTSignResultListener.onSignResult, and as the return value. There is also a second setResultCode(120404) inside the asynchronous listener path further down. All three must become 140404, or the callback and the return value will disagree. isReadyToGen returns 120902 when the server cert isn't set, which reuses the "certificate parse failed" subcode. I'm keeping that reuse and just moving it to 140902. Changing its meaning is out of scope. The same goes for 120202, which setTBusiness returns for an empty id and isReadyToGen returns when the business isn't set. Both become 140202.

Outside this file, DataSignAPI or any error-message table probably maps these codes to text. That still needs a look, because a lookup keyed on 120xxx would stop producing messages. Documentation and any host-app code that compares against literal 120xxx values would need the same update. I should also search the rest of addTUserSign and the other methods for any remaining 120 literals I haven't touched. A mixed range would be worse than either consistent range.

A test should check each entry point before initialization returns 140101. It should then check, after initialization, that the specific failures produce the 14-prefixed code: a null signer, a board width under 10, a wrong-length business id, a null original config, an empty server cert, an unknown sign index and empty evidence. For the board-open failure, it should check that both the listener's result code and the return value are 140404. A final check should confirm that no method still returns a 120-prefixed value.